HelpActivity still uses placeholder parameter names such as paramView, paramBundle and paramBoolean. They say nothing about what each value means. This is worst in onWindowFocusChanged, where the music-resume logic hinges on that boolean. The parameters should carry meaningful names so the code reads clearly, with behaviour left exactly as it is.

HelpActivity's overrides and click handler take parameters named paramView, paramBundle and paramBoolean. In onWindowFocusChanged, the flag gates whether AudioPlayer resumes music and whether GameDataManager.keepMusicOnSwitch is cleared. The comment there speaks of focus returning, yet the code tests "paramBoolean", which hides that link. I'll use the names Android developers expect: savedInstanceState for onCreate, hasFocus for onWindowFocusChanged, and view for the XML-style back handler. That matches the renames going into the other classes in this cleanup, such as the animation listeners and ItemClickListener.

This is a pure rename inside method bodies. The method signatures' types and names stay the same, so overriding and the onClick binding of back(View) by name are unaffected. Every use of each parameter must be updated, including the super calls, so nothing still refers to a removed name. The build is the main check. A focus-change test should still confirm that music resumes only when hasFocus is true and nothing is playing, and that the flag is cleared whenever focus returns.